The home screen's auto-scrolling banner misbehaves. Once it reaches the last banner it lingers there for a second full interval before going back to the first. Reloading the banner list also seems to start extra scroll timers, so the pager jumps faster or unevenly. The timer keeps firing after the activity is closed. Separately, if the banner or about-us response comes back without its data, the screen can crash or lose its state. Each banner should show for exactly one interval, in a steady cycle, and missing response data should be handled quietly.

Right now `auto_swipe_banner` creates a new `Handler` on every call and posts a runnable that re-arms itself every `speedScroll` ms. The check is `counter_banner <= Links.banner_list.size`, so the counter reaches `size`. That calls `setCurrentItem(size)`, which the pager clamps to the last page, and the last banner sits for two intervals. The existing doc comment describes this clamping case. Because each call gets a fresh local handler, nothing can cancel a runnable that is already running. Every call stacks another loop, and none of them stop when the activity is destroyed.

I'll make the handler a single member, `handler_banner`. Before posting, `auto_swipe_banner` clears any pending callbacks and messages, so there is only ever one loop. `onDestroy` also removes everything, so no runnable touches a dead view hierarchy. I prefer this to tracking the runnable reference or a "started" flag: `removeCallbacksAndMessages(null)` on a handler the activity owns is simpler and covers every post. Changing the bound to strict `<` makes the counter run from 0 to `size - 1` before the reset branch. I'll update the doc comment to match.

For the banner response, the code assigns `Links.banner_list=it.bannerListData` unconditionally, right after clearing the list. A null `bannerListData` would break the list, and probably crash depending on how the field is typed. I'll guard that assignment and leave the cleared list in place when it's null. The later success branch already checks for null. On the about-us side, `set_data_aboutus(it.aboutUsData)` receives whatever comes back. I'll call it only when the data is non-null and non-empty, since the social-link fields are probably read by index and an empty list would fail.

A test should confirm that with three banners each page is visible for one interval before returning to page 0. It should check that calling `auto_swipe_banner` repeatedly leaves exactly one pending callback, and that no callback fires after `onDestroy`. It should also cover null banner data and null or empty about-us data without a crash.